The reader's library list never loads anything. Its sources report no query, so every load does nothing, even when a user is signed in. The list should load the signed-in account's library and stay empty when signed out, so signed-in readers actually see their library.

Right now ReaderLibrarySources is a singleton object, and waitForQuery always returns null. Since a null query means there is nothing to load, the list that ReaderViewModel.searchController drives never fetches a thing. The missing piece is the signed-in account. A library load belongs to whoever is signed in, so the natural query is that account's id. I'll turn the object into a class that takes the ApiClient and returns client.currentAccount()?.id. Signed out, that is still null, which keeps the existing "nothing to load" path. I'd rather not add a separate query setting, because no source suggests the reader keeps one. The filter stays null for the same reason.

Because the object becomes a class, every reference to ReaderLibrarySources, probably where searchController is built, now has to construct it with the view model's ApiClient. A test should sign in and check that a load asks for that account's id. It should also check that nothing loads while signed out.